In the two SecurityException handlers in CompatUtils, which log "DynamiteLoaderV2CL" warnings, the exception text is kept in a local variable named `valueOf`. The name says nothing about what the variable holds and makes the handlers harder to read. Give it a clear name without changing the logged output.

There are two catch blocks for SecurityException. One handles the failure to read the loader thread's context classloader, and the other handles the failure to enumerate the thread or thread group. Each converts `e.message` to a string and stores it in a local called `valueOf`. That string sizes a StringBuilder, with extra capacity of 41 in one block and 39 in the other. The prefix text is appended, then the message, and the result goes to Log.w under the tag "DynamiteLoaderV2CL". The name `valueOf` reads like a method call rather than data, so I'm renaming it to `message` in both places.

I considered replacing the StringBuilder with a string template. I'm leaving that alone so the change stays a pure rename and every log string stays exactly as it is. Note that `e.message.toString()` still turns a null message into the text "null". Each rename only affects its own catch block, so nothing elsewhere needs to change. A test is hardly needed, but one could check that the warning text is unchanged.